Login fails for users whose password (or username) contains characters such as "&", "#" or spaces: the credentials are sent to the server garbled or truncated, so a valid account is rejected. Logging in should work with any characters in the credentials. The screen should also stop leaking database cursors and HTTP connections across repeated logins.

Right now the login request URL is built by concatenating the raw text of txt_user and txt_password straight into the query string. A password like "lipad & co #1" breaks it. The "&" starts a new parameter, the "#" begins a fragment, and the space is invalid, so the server receives the wrong password. The model suffix already goes through URLEncoder. For the credentials I'll use Uri.encode on each value, which percent-encodes reserved characters and spaces. Swapping in the URLEncoder call from the model suffix would turn spaces into "+", and it's unclear the server decodes that, so Uri.encode seems the safer choice. The id_device value is probably a plain hex string, so I'm leaving it alone.

While in here I'm fixing two leaks. The saved-credentials Cursor is read and never closed before dbi.close(), so I'll close it. The HTTP client in both request blocks, and the similar one in Adesioni, is never shut down, even when an exception is thrown. A finally that calls getConnectionManager().shutdown() covers both paths. The tests in LoginTest and AdesioniTest should log in with "lipad & co #1" and still succeed.